When shell scripts are enabled, the folder used for shell links should come from the location the user configures under the shell scripts settings. Today a separate top-level setting is read instead, so a chosen location is ignored. The settings manager should also be usable outside its module.

Right now getShellLinksFolderOrDefault returns null when shellScripts.enabled is false. Otherwise it returns settings.value.shellLinksFolder, falling back to myShellPathsResolver.resolveShellLinksTargetFolder(). The enabled flag lives in the shellScripts group, but the folder is read from a top-level field. So whatever location the user sets for shell scripts probably never reaches this method. I'll read shellScripts.location and keep the same resolver fallback. That keeps the enable toggle and the folder together in one group, instead of keeping an old top-level field alive beside the new one. The settings model probably needs a location field on the shell scripts group. Any callers or serialized data that still use shellLinksFolder need a look, and so does how older settings files migrate.

I'm also dropping internal from SettingsManagerImpl so code in other modules can use it, and removing the unused content import. A test should check three cases. With scripts disabled the method returns null. With a location set, that location is returned. With location null, the resolver's default folder is used.